Activity background images for PK activities are meant to be downloaded ahead of time, but they never are when missing. A download only starts if the image already exists locally, so new backgrounds are absent when the activity is shown. Missing images should be prefetched, and existing ones skipped.

When dao.add(p) returns true, the code builds a DownloadParams from the path that FilePaths.getFilePath derives from bg_url, then queues it. The guard before that requires a non-null bg_url and FilePaths.fileExists returning true. That check is backwards. We download only files that are already on disk, which is wasted work, and we never fetch the ones that are missing, which is the whole point of the "提前下载好活动背景图" comment. The fix is to negate the existence check and keep the null check in front of it, so fileExists never gets a null URL.

Nothing else needs to change, because the download parameters already point at the right path and source. A test should confirm three things: a missing local file starts one download, an existing file starts none, and a null bg_url starts none. It is probably worth checking whether a half-finished earlier download could count as existing.